ListItemViewHolder has small readability problems. The bind path copies contentView into a throwaway local called component before passing it on. The click and long-click listener interfaces name their parameter i. These should read clearly as a position without changing any behaviour, in line with similar naming cleanups elsewhere.

In the bind method of ListItemViewHolder, contentView is copied into a local named component and then passed to contentBinder.bind together with the context and content. The local adds nothing, and the name component hides that it is just the content view. I pass contentView straight in. The call is the same, since the local is just the same reference.

OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick take a parameter named i, and position says what it holds. Renaming a parameter in a Kotlin interface does not change the signature for implementers. It only matters to callers using named arguments, so I should probably grep for any call written as i =. Implementers may keep their own parameter names, though Kotlin may warn about the mismatch.

No behaviour changes. Existing tests of list binding and click dispatch should pass unchanged, and a compile is the main check.